The GLS shipment service still casts the shipment configuration to the GLS configuration type by hand wherever it reads it from the shipment DTO: when creating a label, validating shipment data and cancelling a label. These casts look redundant now and add noise and warnings. The service should read the configuration directly, with label creation, validation and cancellation behaving exactly as before.

In createShipmentLabel, validateShipmentData and cancelShipmentLabel, the service fetches the configuration with shipmentDto.getShipmentConfig() and casts the result to ShipmentConfigurationGLSDto before building the authentication header and web service port. The accessor on ShipmentDto probably already returns a type the compiler can infer at the assignment, likely a generic return, so the explicit cast is redundant and only produces warnings. I need to confirm that signature before dropping the casts. If it returned the plain base type, removing them would not compile.

The fix is to assign the result straight to the ShipmentConfigurationGLSDto local in all three methods. I'm not changing the DTO API or adding a typed helper in the abstract base class. The DTO already gives what is needed, and nothing else should change. One edge case deserves thought. If a DTO ever carries a non-GLS configuration, the failure still happens at runtime as a ClassCastException, now raised at the inferred cast on assignment instead of the explicit one. Behaviour therefore stays the same. Existing tests for label creation, validation and cancellation should pass unchanged. A compile check plus those tests, confirming the config reaches createAuthentification and getWebservicePort intact, is enough.